On the law entry section screen, the header does not show the law the user opened. Tapping a chapter row starts practice with the section name, section id and chapter id mixed up, so the wrong questions load. The title should show and chapter rows should open the right practice.

Right now `handleExtras` reads the title under `AppConstants.TITLE_KEY`. The screen that launches this one probably puts the law name under `LAW_NAME_KEY`, so the title comes through null. In `onChildSelected` the override names its first three String parameters secName, secId, chapterId. The interface and the adapter that calls it probably pass them as secId, chapterId, secName. Because all three are Strings, the compiler cannot catch the mismatch. Each value lands in the wrong variable, and the wrong ids go into the bundle for `LawEntryDetailActivity`.

I will read the title from `LAW_NAME_KEY` and reorder the parameter names to match the interface's order. The method body can stay as it is. I am not reordering the arguments at the call site instead, because other implementers of that listener probably rely on the current order. I still need to check that the declaration and the adapter agree.

A test should open the home screen, expand the first law, and click its first child row. It should then assert that the started intent carries the correct section and chapter extras, and that the next screen shows the law name as its title.